In the add-bank-copy-person address picker, choosing a new province or a new city leaves the previously chosen full location, and after a city pick the old district name, still in place. A half-finished pick can then be saved with a stale address. Any earlier location should be dropped until the new selection is complete.

In the tab click handler, case 0 (province) updates provinceIndex, refills cityList and sets provinceName. It does not touch location. The city case refills districtList and sets cityName, but it leaves districtName and location holding the values from the previous full pick. If the user had already picked a district and then goes back and chooses a different province or city, the earlier location string survives. Anything that reads location, or in the city case districtName, probably treats the selection as complete and gets a mismatched address.

The fix is to reset location to null in the province case and to reset both districtName and location in the city case. Location is then rebuilt only when the pick finishes. That happens either at the district level, or at the city level for a city with no districts, as the existing comment describes (province "A" plus city "B" gives "AB"). I also update the province comment so it says the old location is cleared.

I still need to check whether code that reads location handles null. A test should re-pick a province, and separately a city, after a full selection, and assert that location is null until a district is chosen. It should also check that a city with no districts still produces the city-level location.